The intent-unpacking and download code reports failures with bare numbers such as 819, 820 and 821. Only a comment next to each one says what it means, and the same code has to be kept in sync across several classes by hand. The codes should be named in one shared place so each reporting site reads clearly. Separately, Android's Intent is written out fully qualified in many places instead of being referred to as Intent. As part of this tidy-up, some misleading local variable names in the URL unpacker should be fixed.

Right now getRecommendationFromUrl catches MalformedURLException and calls handler.onError(new TaskErrorResult(819)), with a comment explaining that 819 means an invalid URL. QueryService does the same with 821 for a Wikipedia read failure, and DocumentDownloader does it with 820 for any download error. These literals carry meaning only through comments, so a typo or a clash between two codes would go unnoticed. I'll give each one a named constant on TaskErrorResult, since that class already owns the code and every caller builds one, and swap the literals for the names. That seems better than a separate enum because the constructor signature can stay as it is. The numeric values should probably stay the same, in case anything downstream compares on them; that needs a check. The comments that repeat the numbers go away or name the constant instead.

While I'm here, the local variable names in this method are misleading. The URL object is called uri and the host string is called url. I'll rename them to url and host, so that host.endsWith("wikipedia.org") reads as intended. The behaviour doesn't change: any host ending in that suffix still goes to wikipediaAsyncConverter, and everything else goes to htmlAsyncConverter. The fully qualified android.content.Intent references become plain Intent, which needs the import in each affected file. A test should pin down that malformed text delivers the bad-URL code to the handler and returns null.